The password toggle decides whether to start masked by comparing the field's input type to bare numbers (16, 128, 144, 224). Nobody can tell which password types these are. The check should read as named input types, with identical behaviour.

Right now PasswordToggleDelegate applies PasswordTransformationMethod only when editText.getInputType() exactly equals 16, 128, 144 or 224. The comment says any other bits make the field start unmasked. The numbers carry no meaning for a reader. I'll swap each for its InputType constant: TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. That needs an import of android.text.InputType. The same cleanup is going through other files, where Toast lengths, visibilities and layout sizes get named too.

This is a readability pass only. I keep the exact equality comparisons as they are, rather than switching to masking or class-bit tests, so no input type changes which branch it takes. Whether exact matching is the right rule is a separate question. Each constant must equal the number it replaces. A test should check that fields with each of the four values start masked, and that a type with extra bits set, such as a text class combined with the password variation, still does not.